The payment event handler needs to log under the same tag as PaymentDataViewModel, but it cannot use the view model's inherited `tag` as things stand. The view model should expose its "PaymentDataViewModel" tag so outside collaborators can read it. Whatever the base class reads through `tag` must stay the same string, and every payment log line, from the view model or the handler, should keep carrying that one tag.

Today PaymentDataViewModel overrides `tag` with a stored value, "PaymentDataViewModel". Its own debug logs pass `tag` to `logger.log`: the credentials callback's onCancel and onCredentials, getPaymentCard, and the paymentProgress getter. PaymentEventHandler logs onAuthenticationRequired, onPaymentDone, onPaymentError and onPaymentStart alongside `progress`, and also uses `tag`. That handler sits outside the view model's class hierarchy. The inherited `tag` is probably not visible there under its declared visibility, which I still need to confirm in the base class. I would rather not widen the base contract or change its visibility for every subclass just to serve one collaborator.

So I introduce a plain public `logTag` that holds the string. I turn the `tag` override into a getter that returns `logTag`, so the literal exists once and the two names cannot drift apart. A getter instead of a second stored copy costs nothing, because the value is constant. Inside the view model I switch the log calls to `logTag` so the handler and the view model reference the same name. The handler's calls move to `logTag` as well. Related edits ship together: the factory and its provider lambda accept a nullable package name, and PaymentRepository is no longer internal. Those need their own check against callers. A test should pin down that `logTag` is "PaymentDataViewModel" and that `tag` returns exactly the same value.